When the CmnPooler constructor fails partway through setup because one connection cannot be opened, the connections that did open are left open and lost, since no pooler instance is stored. A failed construction should release every connection it managed to open before reporting CODIF0666E.

Right now the constructor calls setup(), which fills the pool with maxEntries connections only when pool.size() is 0. If a createConnection fails midway, the SQLException reaches the constructor's catch block. That block logs the SQL state and message, then throws CmnException with CODIF0666E. The entries already added stay in pool and are never closed, so their database connections leak. A retried construction also finds pool non-empty and skips filling it. I am not changing that skip here, but it probably needs a look.

I'll close the partial pool in the catch, just before throwing, by walking pool and calling close() on each CmnPoolerEntry. Doing it in the constructor keeps setup()'s contract simple, and I'll update setup()'s comment to say so. Related files have the same pattern and get the same cleanup. A test should make the nth connection fail and then check that the earlier entries are closed and CODIF0666E is still thrown.